The generic error bottom sheet's view model declares its empty-state holder with an unclear `w_2` type imported from `androidx.lifecycle`. This is not a recognizable lifecycle type. Readers and the build should see a standard, well-known observable holder, so the code is understandable and consistent with other view models.

Today `GenericErrorBottomSheetVM` builds `emptyViewLd` as `w_2<EmptyViewDataType1>()` and imports `androidx.lifecycle.w_2`. The name is unclear. It reads like a mutable live-data holder, because the view model writes into it from `initData` and observers read it. The same pattern shows up across the codebase, in view models, interfaces and utility signatures. Some of those files already import `MutableLiveData` next to `w_2`.

I'll replace the import and the declaration with `MutableLiveData<EmptyViewDataType1>()`. That keeps the same generic type and construction with no initial value, so `initData` still leaves the value unset when data or its emptyView is null. Because interfaces such as `UniversalListUpdateProvider` and `GenericBottomSheetVM` expose these fields by type, the rename has to be applied everywhere together, or overrides and callers will not match. A build of the whole project is the real check. A unit test should observe `emptyViewLd` and confirm it receives nothing for null input and the empty-view data otherwise.